The voucher purchase screen no longer fits the networking layer the rest of the app uses. Its vapp search request, retry setup and result callback still rely on request, callback and error types and on an application request manager that the other screens and adapters have moved away from. The screen should send the search through the same request and callback contract as the booking adapters, and keep the current behaviour: analytics on success, the progress dialog closed on both outcomes, and the registration redirect on "Profile not found".

Right now requestVappSearch shows a "Loading..." dialog, builds a SearchVappRequest typed as ApiRequest, sets its retryPolicy from SdkUtil.createRetryPolicy(), and hands it to getRequestManager().addRequest on DataController with the key "SearchVappRequest", -1L and a SearchVappCallback. That callback implements ResponseCallback with onSuccess(Object) and onError(ApiException). The booking adapters now implement c.s.a.a.e.b.c_2 instead, with a(Object) for success and a(c.s.a.a.c.a.d_2) for errors. This activity is still on the older names, so it no longer lines up with the shared contract.

I will move SearchVappCallback to c_2 and rename its two methods to the a overloads, keeping the bodies unchanged. The success path still casts to APIResponse, logs the "AMperkz - Registered Vapp" event and dismisses the dialog. The error path still builds a ServerError through SdkUtil.buildServerError, which BookingListAdapter already calls with a d_2, dismisses the dialog, and checks for "Profile not found". The request variable becomes c.s.a.a.e.k_2, and the retry policy goes into its field i. The names are unclear, but these are the types and fields this layer uses. Submission goes through ensureSpiceManager().a with the same key, cache value and callback. I will use the manager DataController already exposes rather than add a new wrapper, so every screen enqueues requests the same way. The three old imports then go away.

A test should check three things. A successful search logs the analytics event and closes the progress dialog. An error closes the dialog. An error message containing "Profile not found" still routes to registration. Other callers of the old request manager probably need the same change, and I still need to look at those.